The helper that converts dp values to pixels is called as DensityUtils.b(context, value) everywhere in the app: adapters, dialogs, fragments and touch handling. The name says nothing about what the call does. Readers of layout code such as picture widths, tag padding, minimum row heights and corner hit areas have to look it up each time, and it is easy to confuse with other one-letter helpers. We want the conversion called by a name that states it turns dp into pixels. Every caller should use that name, and the converted sizes must stay exactly the same.

Today every density-dependent size goes through DensityUtils.b(context, value), and the result is used as an int pixel size. AiScriptMultiTypeAdapter uses it for the fixed 167 picture width. That width appears both in attachContext, where pictureWidth is set, and in the picture binding, where the height is then derived from the source aspect ratio. It also uses it for the 319 initWidth of the expandable tvContent and the 54 by 12 suffix drawable sizes in the article, paragraph and knowledge holders. Other callers use it for tag padding, item spacing, minimum row heights, corner radii, TextDrawable sizes and the 41 corner region in TouchDispatchHelper.

Nothing here is broken at runtime. The problem is the name. "b" says nothing at the call site, so code like layoutParams.width - DensityUtils.b(view.getContext(), 41) forces the reader to open DensityUtils to learn that 41 is in dp. I want the name to state the conversion, so dp2px.

I could keep b and add dp2px as a delegating alias. That would leave two names for one operation, and new code could keep picking the old one. I could also replace the calls with TypedValue.applyDimension at each site. That spreads the conversion around and might round differently from the current helper, which would shift sizes by a pixel in places. A straight rename of the existing method keeps its arithmetic and its return type untouched, so every converted value stays identical. The only thing that changes is what readers see.

The rename has to cover every caller in the same step, or the build breaks. That includes this adapter's three holders, its picture binding and attachContext, the dialogs (PagModifyDialog, FullAddressPickerDialog, SelectAiScriptSubjectDialog), the script and team adapters, CommonPushScreenFragment, TouchDispatchHelper, and the DensityUtils definition itself. I'll search the whole project for "DensityUtils.b(" rather than trust a list. The argument types vary across callers. Some pass floats like 167.0F and 16f, others pass ints like 265, 10, 41 and 50. The renamed method keeps its current parameter type, so if there is an int overload it needs the rename too. I'll check that before assuming a single signature. Other short names such as CompatUtils.e and the builder methods on GradientDrawableBuilder and TextDrawable stay as they are. This work is only about the dp conversion.

A few callers depend on exact pixel values, so I'll keep the same method body rather than rewrite it. The picture height in AiScriptMultiTypeAdapter is Math.round(width * height / width) of the converted width. The expandable text's initWidth controls where the three-line cut falls. TouchDispatchHelper compares raw touch coordinates against layoutParams minus the converted 41. Any change in rounding would move the picture height, the text break and that corner region.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a small unit test should pin dp2px to a known density. It should give the same integer for a handful of inputs (167, 319, 54, 12, 41) as the helper produced before the rename, for both float and int arguments, so a later refactor can't quietly change rounding. A quick look at a picture item and the expandable text after the change should show the same layout as before.